The shared test base gives no way to simulate a connection that breaks off mid-response without one test's broken connection leaking into the next. Tests also cannot pause or resume a screen they started through the base helpers. Both are needed to cover interrupted downloads and lifecycle interruptions reliably.

Right now the @Before hook only clears stored ratings through SERVICIO.borrarValoraciones() and sets up the fake media player. The fake service is a shared static. The new tests switch it into a mode where its responses are cut short: a rating that never reaches the service, and an audio download that breaks off. If a test leaves it in that mode, because it fails before switching back or never switches back, every later test silently gets truncated responses. So I reset it to full responses at the start of each test with cortarRespuestas(false). Relying on each test to clean up after itself is too fragile.

The base already keeps an ActivityController per started screen in CONTROLADORES, but only uses it internally to tear down finishing activities. Tests that want to drive pause and resume the way the system does need that controller. I add a small accessor, controlador(Activity), rather than opening up the map itself. It returns null for a screen not started through the helpers or already removed after finishing, and callers must allow for that. Tests should pin down that a cut-off download is not cached, and that a later full download succeeds once the reset is in place.